Several classes that open dialog fragments still import app.util2.AppUtils even though they never use it. They call Mobile01UiTools.showDialogFragment through its full package path, which makes them noisy to read. Clean up these call sites so the helper is imported and referenced by its simple name.

In ActivityViewBinder, the mapper builds a SiteEventDialog, puts the event in a bundle under "event", and shows the dialog by calling com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment with its full package path. The file also imports app.util2.AppUtils, which this class never uses. The same pattern appears in VoteCallback, FavoritesControlAction, NoteEditorClickListener, UserWhisperEditorJS, MenuClickListener, TopicDetailClickListener, CommentDialog, UserActivityClickListener, PromotionsAction and ListItemClickListener. Probably more files need it too, so I should search for the fully qualified call across the project.

In each file I'll swap the unused AppUtils import for an import of Mobile01UiTools and use the simple name at the call. Before dropping AppUtils anywhere, I need to check that nothing else in that file still refers to it. I also need to confirm that no other class named Mobile01UiTools is imported in those files. Nothing changes at runtime: the same method runs with the same activity, dialog and tag strings. Compiling is enough of a check, and existing tests that open these dialogs should still pass unchanged.